In Japanese mode, the composing kana text is sent to the Mozc conversion module as an implicit intent with action "mozc_start" (or another action). Any app that listens for that action can receive what the user typed. The broadcast should reach only the Mozc module's own package.

Right now HanEditTextLangJapan builds an Intent, picks an action ("mozc_start" in the branch shown), and puts the composing string from mHanJapanEmComposingText into the "data" extra. Nothing limits who receives it, so the delivery is implicit. That is why the text can go beyond the Mozc module, and on newer Android versions implicit broadcasts are also restricted. The smallest fix is to set the target package on the intent whichever action branch ran, so I put it after the if/else. I'll take the package name from a constant in HanSystem.Intent instead of hard-coding it here, so other senders can share it. That needs the new import. Setting an explicit component would also work, but it would tie this code to a receiver class name I'd rather not depend on.

The test should use the "ja" qualifier and type a kana chord, then space. It should find the "mozc_start" broadcast and check two things. The data extra must be "\u3042", and the package must be "com.selvashc.han.mozc". The HanSystem constant needs to hold that value, which I still need to check.